The gamma lightning entity's thunder sounds, played when its lightning state reaches 2, pass an explicitly cast `(Player) null` as the first argument on every call. The cast adds noise and makes the five near-identical sound calls harder to scan. It belongs with the wider cleanup going on elsewhere: magic mood numbers, unclear local names. I want the casts gone with no change to which sounds play, their source, volume or pitch.

When `lightningState` is 2, the lightning bolt calls `m_6263_` on its level five times. Four calls play `SoundEvents.f_12090_` under `SoundSource.WEATHER` at 10000.0F, with the random `volume` value stepped up by 0.1F each time. The fifth plays `SoundEvents.f_11913_` at 10.0F and 0.7F. Each call passes `(Player) null` first, at the entity's x, y and z. I am removing only the cast and leaving a bare `null`. Every other argument stays exactly as it is. I am not merging the four similar calls into a loop, because that would change the code's shape beyond what this tidy-up is for.

The one real risk is overload resolution. A bare `null` is only safe if no other `m_6263_` overload with the same argument count takes a different reference type in that first position. Otherwise the call becomes ambiguous, or quietly binds to another method. I still need to check the level class's overloads before relying on this, and a compile will settle it. Once the casts are gone, the `Player` import may no longer be used in this class. I will check for other uses and drop the import if it is unused. There is no behaviour to pin down in a new test. It is enough to confirm that the same five sounds still play at the same parameters when state 2 is reached.